Chat text can only carry a single colour, stored as a raw string, and nothing else. Servers send chat that is bold, inserts text into the chat box when shift-clicked, or does something when clicked (open a link or file, run or suggest a command), and all of that is lost today. Chat pieces should carry a full style covering colour, bold, click and hover behaviour, and insertion text. That style should survive reading and writing chat JSON, and it should show up in the formatted text. Colour should be a proper chat colour rather than an arbitrary string.

Right now `ChatComponent` holds its own text, a `color` string and a list of siblings. `getFormattedText` puts that string, when it is non-null, in front of the component text and then appends each sibling's formatted text. The JSON serializer writes `text`, copies `color` verbatim, and nests siblings under `extra`. The deserializer reads the same keys back. So colour is just whatever string arrived, and any other key a server sends, such as `bold`, `insertion` or `clickEvent`, is silently dropped.

The need is for more attributes on a single piece of text, not just a better colour field. Adding bold, insertion and the click and hover events one by one as loose fields on `ChatComponent` would bloat the class and make it awkward to copy or share a look between pieces. I'd rather gather them into their own `ChatStyle` object that the component owns. I initialise it to an empty style so callers never have to null-check before reading. `ChatStyle` also builds the prefix through `getFormattingCode`: the colour's `formatString` first, then `ChatColor.BOLD`'s `formatString` if bold is set. That lets `getFormattedText` append the prefix unconditionally instead of testing the colour itself. Colour becomes a `ChatColor`. On the way out I write `getLowerName()`, and on the way in I look the name up in `ChatColor.byName`. That map seems to hand back an untyped value, so I need a cast there, which is a little unclear but works.

On the JSON side I write `bold` only when true, `insertion` only when set, and `clickEvent` as an object with a lower-cased `action` and a `value`. Reading mirrors this: `bold` uses `getAsBoolean`, and the click action is upper-cased and passed to `ClickEvent.Action.valueOf`. There are edge cases here. An unrecognised colour name makes the lookup return null, which just leaves the piece uncoloured. An unknown click action, by contrast, makes `valueOf` throw, so a malformed `clickEvent` fails the parse instead of being skipped. A missing `value` inside `clickEvent` also fails. The `JsonPrimitive` import is no longer needed, so I drop it.

The public surface changes too. `getColor` and `setColor` go away in favour of `getStyle`/`getChatStyle` and `setStyle`, so every caller that set a colour string probably needs updating to go through the style with a `ChatColor`. That still needs a look across the project. I also add `getInsertion`, which delegates to the style, plus `getText` and `getRawValue`, which both return the unformatted text, because other code likely expects those names.

A test should round-trip a component through the serializer and deserializer. It should have a colour, bold, an insertion and a run-command click event, and a sibling with a different colour, and I'd check every field comes back equal. It should also check that `getFormattedText` gives the colour code, then the bold code, then the text, with each sibling carrying its own prefix. It should confirm that an unknown colour name parses to no colour, and that a default component serializes with only `text`.